The course-list tests still look inside the app rather than at the screen. Several of them assert on folder model fields, such as today's flashcard count or a course's trial and remaining state, and they read row text through a private text collector that duplicates what the shared test backend already offers. One swipe test also acts on the list while the sort panel may still be open, which a real user could not do. The tests should check only what a user sees and do only what a user can do, so that they catch regressions in the visible behaviour.

The course-list tests mix two styles. Some checks look at what the screen shows. Others reach into the adapter's models: `listedFolder(list, "Spanish basics").flashcardsToday()` is compared with 3, and the trial course is checked through `isTrial()`, `isDone()` and `getRemaining()` before its row is tapped. Row text is read by a private `texts` helper with its own `collect` walk. That walk gathers the text of every visible `TextView` under a view, and the checks then look for an exact entry or an entry that contains a given string. `TestBackend.shows` already exists and is used by this class's `shows(Activity, String)`, so the private walk duplicates it.

The model assertions do not describe anything a user can observe. A test like that can pass while the row shows the wrong number, or fail after a harmless change to the model. The Spanish row already has a visible check for "3\n", so the model comparison adds nothing a user would notice, and I can drop it. For the trial course, the row is still found by its name and its action is tapped, so the model checks can go and the test can stay focused on what follows on screen. The sibling test classes are moving the same way. The quiz tests now read the on-screen counter such as "1 / 3" instead of `quizModel`, and the widget tests toggle the reminder switch in Settings instead of writing preferences. This keeps the suite consistent.

I will delete `texts` and `collect` and route the three users through `TestBackend.shows(view, text)`: the `row` lookup, the Spanish count check and the restore row's "Hide me" check. I need to confirm how `shows` matches before I rely on it. The old `row` predicate used `contains` on the list of texts, which is an exact match per `TextView`. If `shows` matches substrings, a short name could pick up a neighbouring row. The names used here ("Zulu words", "Hide me", "Trial course", the restore label) look distinct enough, but I want to check that. The "3\n" check was already a substring match, so it keeps its meaning as long as `shows` also only considers visible views, as the old walk did.

The swipe test sorts by name and then immediately swipes the Zulu row. A user who has just picked a sort order still has the sort and filter panel open and would close it first. So after `sortByName` the test will choose the `action_filter` menu item to slide the panel away, then idle the main looper for 400 ms so the animation finishes before the row is looked up and swiped open. Otherwise the swipe may act on a view the panel still covers.

One place still sets state directly. In the count-picker helper, the number is put on the `NumberPicker` with `setValue`. The wheel's numbers are drawn rather than being separate views a test could tap, so I will leave that as it is and add a comment explaining why it is the exception to the user-driven rule.

After the change, each test should still pin down the visible outcome. The Spanish row shows its count of 3. The hidden course's restore row shows its name and brings the course back. The Zulu row can be swiped once the panel has closed. The trial row's action still leads to whatever the test checks next. Any import that only the deleted helpers used, probably the `ArrayList`, `ViewGroup` and `TextView` ones, needs a look so nothing unused is left behind.